The callback adapter that forwards support action-mode events to a framework `ActionMode.Callback` is typed against a project-local action mode base class, not the AndroidX AppCompat `ActionMode`. Action modes started through AppCompat therefore don't line up with the adapter's create, prepare, item-click and destroy methods, or with the lookup that finds the per-mode wrapper. The adapter should accept the standard AppCompat action mode everywhere it receives one. Contextual action bars started through AppCompat should reach the app's framework callback, with one stable wrapper per mode and cached menu wrappers.

Today `AppHelper` implements an action mode callback interface from the `actionmode` package. `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` all take an `actionmode.ActionModeBase`. Each one calls `getActionModeWrapper` with that mode and then forwards to the framework `ActionMode.Callback` held in `primary`. That lookup walks the `ArrayList` in `third` and matches wrappers by identity to the mode, so each mode gets one wrapper that is reused across callbacks. The prepare and create paths also keep a `SimpleArrayMap` in `fourth` from menu to wrapped menu, and item clicks wrap the item in a `menus.MenuItemWrapper` built from the `Context` in `secondary`.

The problem is the parameter type. Every caller sits on the AppCompat side, and the modes it hands over are `androidx.appcompat.view.ActionMode` instances. Typing the adapter against `ActionModeBase` ties it to a separate hierarchy. I want the mode type across the whole adapter to be `androidx.appcompat.view.ActionMode`, both in the four overrides and in `getActionModeWrapper`. I won't add casts or a second overload that converts between the two types. A cast would only hide the mismatch, and keeping both signatures would leave two ways to reach the identity cache. The wrapper logic itself needs no change. Identity matching works the same whatever the static type, and the menu cache is keyed by the menu, not the mode.

Because these are overrides, the callback interface in the `actionmode` package has to declare the same parameter type, or the overrides won't compile. That interface change is part of the same work, along with wherever AppCompat invokes it. `actionmode.ActionModeWrapper` stores the mode and is compared against it in the lookup. Its constructor and field probably need to take the AppCompat type too, and I still need to look at that. Any remaining uses of `ActionModeBase` elsewhere need checking, to decide whether it stays or goes.

A test should start a contextual action mode through AppCompat with a framework callback and check the following:
- The framework callback sees create, prepare, item-click and destroy in order.
- It receives the same wrapper object on every call for one mode.
- Two different modes get different wrappers.
- Repeated prepare calls on the same menu reuse one wrapped menu.